Several entries in the report filter dialog do nothing when tapped: Geofence, fuel chart, temperature, fill and eject, fuel consumed, e‑lock and driver assignment. In the report menus, the travel summary and group summary entries also lead nowhere, because their intents come back null. These reports were switched off at some point. Their menu items still show, so users see options that silently fail. Each of these entries should again open its report screen. The fuel chart and temperature screens should also be told which variant to show, so users can reach every report the menu offers.

Today the click handler in ReportFilterFragment2 is a long chain of id checks that assigns an Intent for the tapped view. Only some branches are live: history, the two summary entries through createLannoLixIntent and createPrireNorIntent, driving behaviour, DMS, ADAS, sensor, and the cancel icon. The branches for tv_geo_fence_report, tv_chart_report, tv_temp_report, tv_fill_eject_report, tv_fuel_consumed_report, tv_eLock_report and tv_driver_assign_report sit in comments, and so do their imports. A tap on any of those ids matches no branch, so the intent is probably left null and nothing opens.

The cause is simple. The activity references were commented out, most likely because those classes were unavailable or unwanted in a build. The factory methods were stubbed in the same way. Both ReportMenuFragment subclasses, one extending ReportFilterFragment2 and one extending HiltDialogFragment, return null from createLannoLixIntent and createPrireNorIntent, with the real construction left in comments. So even the summary entries that the base class routes correctly end in a null intent.

My fix is to bring the original branches and imports back as they were. I am not moving them behind new overridable factory methods like createLannoLixIntent. That pattern lets each subclass build the summary intents itself. These seven reports always open the same activity, so extra indirection buys nothing, and restoring the plain branches keeps the chain consistent with the live DMS, ADAS and sensor cases. I also keep the existing comment on the chart branch about the "isTemp" extra. The fuel chart branch puts false and the temperature branch puts true. That difference is the one piece of behaviour beyond choosing a class, and the chart and temperature screens probably depend on it.

The other files have to change together. In the HiltDialogFragment-based ReportMenuFragment, I uncomment the imports for PrireNorActivity, GroupSummaryKMActivity, FuelChartReportActivity, FillAndEjectReportActivity, GeofenceReportActivity and TemperatureReportActivity. Its two factories should build real intents from getContext(), and its geofence, chart, temperature and fill/eject branches come back. The ReportFilterFragment2 subclass needs its PrireNor and GroupSummaryKM imports back, with its factories returning intents built from getActivity(). One difference I leave alone: that other menu's chart and temperature branches put no "isTemp" extra, and I keep it that way. I also still need to check that every re-enabled activity exists in its stated package and is declared in the manifest. Otherwise the build fails or a tap crashes instead of doing nothing.

Edge cases are few. Each branch keeps the "id != null" guard, so a null id still falls through as before. The chain order is unchanged apart from the restored branches, so no id can be caught by the wrong branch. The cancel branch, with its toggleListener call before dismiss, is untouched. Whatever the handler does with a null intent for unmatched ids stays as it is.

A test should click each restored id through the filter fragment and assert that the intent targets the expected activity class. For tv_chart_report it should check that "isTemp" is false, and for tv_temp_report that it is true. For both ReportMenuFragment variants, it should assert that createLannoLixIntent and createPrireNorIntent are non-null and target GroupSummaryKMActivity and PrireNorActivity. That pins down that no entry silently returns null again.